The character topics page no longer compiles against the current base fragment and view-model classes. Those classes changed how the layout id and binding variable are supplied, what the view parameter of onInitView accepts, what the toolbar toggle is called, and what the recycler view is called. The page needs to build again and behave as it did before: custom toolbar, hidden default toolbar, and the same scroll handling.

Today FragCharacterTopics overrides layoutId and bindingVariable as Kotlin properties with getters. It also takes a nullable View in onInitView, hides the host toolbar through AtyEmpty.setToolbarEnabled(false), and attaches its scroll listener to a field named recyclerView. The base classes now expect getLayoutId() and getBindingVariable() as functions and a non-null View. The toolbar toggle is setToolbarVisible, and the recycler field is mRecyclerView, so each of these spots breaks the build. I'm keeping the fixes to renames and signature changes. The layout resource, BindingIds.viewModel, the toolbar setup and the scroll thresholds (10dp for showing, 40dp for complete) stay as they are. Wrapping the old names in shims inside the fragment would only hide the mismatch.

The view model is being moved over too: it has a lifecycle-owner onCreate, itemBinding and items, and CharacterTopicRecommendVM. The generated binding now sends the back click to showError, which the base handles as a back event. I still need to check that the page answers that event with onBackPressed. For testing, the page should open with the custom toolbar and no default bar, the title should be empty, and scrolling past each threshold should still fire the same effects. The first page should put the recommend header at the top, and later pages should append.